When a login times out or an automatic account creation fails, the client builds a synthetic login-failure notification whose JSON payload carries the status code. Today that payload is formatted with the device's default locale. On some locales the number may not come out as plain ASCII digits, and listeners then cannot read the code. The payload should always be valid JSON with ASCII digits, whatever the device language.

In MtcEngine, two places build the parameter for "MtcCliServerLoginDidFailNotification" by hand. One is the login timeout runnable, which sends 57605. The other is the branch that turns a failed auto-create into a login failure with 57604. Both call String.format(Locale.getDefault(), "{\"%s\":%d}", ...). With %d, the formatter uses the locale's zero digit. Under a locale whose digits are not ASCII, such as Arabic or some Persian and Hindi settings, the code would probably be rendered in native digits. The JSON would then fail to parse, or MtcCliStatusCodeKey would not compare equal to the expected number.

The fix is to pin Locale.US in both calls. I could concatenate strings or use Locale.ROOT, but Locale.US keeps the existing format calls intact and is the usual choice for machine-readable output. The same pattern appears in several other MtcEngine variants, so each of those needs the same two edits. A test should set the default locale to something like ar, trigger each path, and assert that the payload parses and reports exactly 57605 or 57604.